When a special-line user whose record has no company licence or door photo resubmits their details unchanged, the submit action misbehaves instead of telling them nothing changed. They should see "资料没有变化，请重新修改后再提交", as users with full records already do.

In SpecialLineVipActivity's submit path, when hasSubmitted is true the code decides whether anything changed by calling equals on the form values. For the licence and door photo it compares licenceUrl against user.getCompanyLicenseImg() and doorPhotoUrl against user.getLogoImg(). If the user never uploaded those images, licenceUrl or doorPhotoUrl is probably null. Calling equals on a null receiver throws, so the "no change" toast is never reached. I will switch those two comparisons to TextUtils.equals, which treats two nulls as equal and handles a null on either side. I leave the name, address and road-permit checks alone, since those values are trimmed text or a permit URL that this user does have.

For the test, I sign in a type-2 user with driverName, driverLicenseImg and roadTransportPermitImg set but no company licence or logo. I open the activity, press btn_auth_submit, confirm the alert dialog, and assert that the toast says "资料没有变化，请重新修改后再提交".